In CloudDrawer, the raining cloud image works out its scaled width separately, even though it must match the normal cloud image so that the shared cloud offsets fit both. A comment props this up. The raining cloud should use the same width value as the other cloud images, so the two sizes cannot drift apart.

The setup code computes cloudImageWidth as (int)converter.getTileWidth() and uses it to scale the plain cloud and the cloud shadow. The raining cloud repeats the expression (int)converter.getTileWidth() inline. A comment explains that this gives the same width, so the cloud offsets also fit the raining image. The result is correct today, but the match only holds because two copies of the expression agree. If someone later changes how cloudImageWidth is derived, the raining image would quietly get a different size and the offsets would be wrong for it.

The fix is to pass cloudImageWidth when scaling raincloudImage, just as the height already uses cloudImageHeight. The comment then has nothing left to explain, so I drop it. Behaviour stays the same, because both expressions give the same int. A check could confirm that raincloudImage and cloudImage report the same width and height after setup.